The business module's fragments do not all look up resources the same way. CategoryDetailFragment3 uses R2 constants for its layout, view IDs and swipe-refresh colors. Other fragments in the package go through a BusinessResources holder, or through ResourceIds from the common module. Having several lookup paths makes the fragments harder to read and maintain, and they can drift apart. The goal is for every business fragment, this one included, to reference resources through the module's ordinary generated R class. The screen's behavior should stay exactly as it is.

CategoryDetailFragment3 inflates mbusiness_fragment_third_category_detail inside onCreateView, and only does so while rootView is null. Its initViews method then finds swipe_refresh_layout, recycler_view, empty and progress_bar. It also gives the refresh layout the orange, green and blue color scheme. Every one of these references currently goes through R2. Sibling fragments such as ThirdCategoryDetailFragment, VoucherCenterFragment and BusinessProductCategoryFragment use BusinessResources instead. I am moving all of them to the module's own R class so the package has a single, obvious way to refer to resources.

For this file the change is mechanical. I import com.ixdelin.mobile.module.business.R and drop the R2 import. Each R2.layout, R2.id and R2.color reference becomes the same-named member on R. The resource names themselves stay exactly as they are. I am not adding another wrapper class, because a wrapper is the source of the inconsistency I am removing. ThirdCategoryDetailFragment inflates the same layout, so after this both fragments reference it identically.

This only works if R really is generated for com.ixdelin.mobile.module.business. I still need to check that the module's namespace or manifest package matches that name. I also need to check whether anything else in the module still imports R2. If nothing does, the tooling that produces R2 could probably go, but I will confirm that before removing it.

Some sibling files have related changes that also need care. In one, CartManager2 moves from the manager package to the utils package. In another, the ResourceIds import from the common module is dropped. Both need a compile check across the module.

A test, or a quick instrumented run, should inflate this fragment and confirm that the swipe refresh layout, recycler view, empty view and progress bar are all found and not null. It should also confirm that setColorSchemeResources accepts the three color IDs.